The SuperVpk full-screen screen calls its presenter directly when the user taps the text link, the close button (in both layouts) or the dimmed background. This ties the UI to specific presenter methods and departs from how other screens report user actions, which they do by firing events. The screen should report these interactions as events instead. Close and background taps should be handled like any standard back or dismiss action. The link tap should be reported as a screen-specific event. Visible behaviour should stay the same.

Right now the composable screen reaches into its presenter in four places. The info block's onTextLinkClick calls presenter.onTextLinkClicked(). The two DsKitSimpleControlButton close buttons, one in each layout, call presenter.onCloseButtonClicked(). The transparent full-screen background, through its combinedClickable, calls presenter.onFullScreenBackgroundClicked(). That direct coupling means the presenter has to expose a method for each gesture. It also sets this screen apart from the event-driven path that BaseComposeScreen probably offers through fireEvent.

I'll route all of them through fireEvent. The close buttons and the background tap all mean "dismiss", so rather than inventing three screen-specific events I'll reuse the shared ToolBarBackClickEvent. That lets whatever generic back handling exists take care of them uniformly. The link tap has no generic equivalent, so it gets its own SuperVpkFullScreenScreenEvents.LinkTextClick. I'm keeping the existing describedInteractionHandler wrappers so interaction logging and description stay as they are. Only the body of each lambda changes.

What needs checking elsewhere: the events class has to define LinkTextClick. The presenter, or whatever consumes events, has to handle LinkTextClick with the same behaviour onTextLinkClicked had. It also has to handle ToolBarBackClickEvent in a way that matches what onCloseButtonClicked and onFullScreenBackgroundClicked did. If those two methods did different things, merging them into one event would quietly change behaviour, so I need to compare them first. Any presenter methods left unused can probably be removed. Tests should assert that tapping each close button and the background emits a ToolBarBackClickEvent. They should also assert that the link tap emits LinkTextClick and that the screen closes or navigates as before.